HelperClient's response handling uses bare literals and clumsy boolean ternaries. The success check in verifyCertificate compares ret to a raw 0, and the later checks wrap `== 1` in `? true : false`. The code should read clearly and use the project's named success code, with no change in behaviour.

In verifyCertificate the client parses the reply JSON and treats ret == 0 as success before reading the optional serial. The two later methods set a boolean with `jsonObj.getInt("ret") == 1 ? true : false`, which is just the comparison wrapped in a ternary. I want to replace the 0 with Const.CODE_SUCCESS, which the project probably already defines as 0. That still needs a check, because if it is anything else, verifyCertificate changes behaviour. The ternaries become the plain comparison, which gives the same value.

I'm leaving the `== 1` checks as literals. The existing comment says success there is ret == 1, so reusing CODE_SUCCESS would be wrong. A separate constant could come later. HelperMessage gets a similar cleanup, using HEADLENGTH instead of 3. Tests should confirm that ret 0 still yields the serial path, that ret 1 still returns true with the sig appended, and that other ret values return false.